The RankAdapter binds its rank rows through a view-holder type referred to as `com.zhy.a.b.a.c`, which has an unclear name. The adapters should all use the readable recyclerview `ViewHolder` type instead, so the binding code stays consistent across the project and is easier to follow.

RankAdapter extends `com.zhy.a.b.a_2` and overrides `a(c holder, bean, position)`. The `c` is imported from `com.zhy.a.b.a.c`. Inside the override, `holder.t(...)` fills `R.id.rank_name` from `bean.getName()`, and the value used depends on `rankType`. The same holder type also appears in the other adapters (PoorHouseAdapter, TownAdapter, ProjectAdapter, AttentionAdapter and others), in the anonymous adapter in Trends_newsFragment, and in the item delegates. Those are all moving to `com.zhy.adapter.recyclerview.base.ViewHolder`. If this file keeps the old holder type in the parameter, its `a` method probably stops matching the base class's abstract method and no longer compiles as an override.

So the fix here is small. I swap the import and the parameter type to `ViewHolder` and leave the method body and the `rankType` branches alone. The base class name `a_2` stays as it is, the same as in the sibling adapters. I still need to check that `ViewHolder` really declares the `t` method that the body calls. A useful test binds one row for each `rankType` and checks that `rank_name` shows the expected text.